The poetry reader offers no way to change text size, so poems can be hard to read for some users. The action bar should offer a font-size option that opens a size picker. The action bar should also show the chosen section's title after navigation.

Today MainActivity handles the drawer selection in a switch that swaps fragments, or calls System.exit(0) for one case. It never calls restoreActionBar afterwards, so the title set in mTitle is probably not pushed to the action bar at that point. I'll call restoreActionBar at the end of that handler so each section's title appears. The activity also has no options menu at all.

I'll add onCreateOptionsMenu with a single item labelled "размер шрифта". onOptionsItemSelected then shows a dialog fragment, Changest, through getFragmentManager(). There is only one item, so it doesn't need to check the item id, though a second item later would need a switch. The dialog has to reach the currently shown section's TextView and set its size; how Changest does that still needs a look. A test should check that each drawer section shows its start fragment with the matching title. It should also check that the menu has exactly one item, and that picking a size in the dialog changes the text size, for example to 30sp.